The click listeners call the Kotlin coroutine builders and the result-failure check directly, while the project has its own shared helpers for building a scope, launching a coroutine and checking a resumed result. RootClickListener should go through those shared helpers like its sibling listeners, so every click handler launches its work one way, with no change in what a tap does.

Today onClick disables the clicked view when debounce is on. It then launches RootClickAction through BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and afterwards posts a delayed Runnable to restore clickability. Both invoke and invokeSuspend call kotlin.ResultKt.throwOnFailure before reading the model's rootClickCallback. If that callback is null, the tap does nothing apart from the debounce. DebounceClickListener, VoiceClickListener, EditClickListener, BackClickListener and another RootClickListener follow the same pattern and are moving to the helper class e.l.a.a.b.j.a (app.message.util.a for EditClickListener and BackClickListener) at the same time, so this file should match them instead of keeping its own direct library calls.

I will build the scope with c, launch with W2 passing null for context and start and a mask of 3, and replace throwOnFailure with K4. The names are unclear, so I still need to confirm three things. Mask 3 should probably select the defaults for both the context and the start argument, matching EmptyCoroutineContext and CoroutineStart.DEFAULT. c should wrap the main dispatcher the way CoroutineScope did. K4 should rethrow a failed result and do nothing for Unit.INSTANCE. A test should cover four points. With debounce on, the view turns unclickable immediately. The callback runs on the main thread and may run after onClick returns. A null callback does nothing. Clickability comes back after the delay whether or not the coroutine has finished.